The view binder for LiveRoomFragment.LiveHintViewStub still calls ButterKnife's Finder through the short method names `c` and `f`. Other binders in the project use `castView` and `findRequiredView`. This one should use those same names, so it compiles against the Finder API and reads like the rest.

Today `bind` assigns `mHintTv` with one expression. It calls `finder.f` with the source, `R.id.tv_live_hint` and the message "field 'mHintTv'". The result goes to `finder.c` with the same id and message, and is then cast to TextView. The short names are unclear and do not match the descriptive names the other binders move to. Those binders use `findRequiredView` for the lookup and `castView` for the checked cast. This binder should match them, or it probably breaks once the short names stop being what callers use.

I keep the shape of the call as it is. Only the method names change. The id, the error string and the outer TextView cast stay the same, so a missing or wrong-typed view still gives the same message. The other binders still need a look to make sure no `c`/`f` calls are left. A test should inflate the hint layout, bind it, and check that `mHintTv` is non-null and is a TextView.